In the image utility object, a few local variables and parameters have names that misdescribe what they hold. The MIME-type lookup calls the URL with fragment and query stripped off `startIndex`, even though it is a string and not an index. `getSizeOrLimit` calls its `Scale` argument `limit`. The names should say what the values are, so the code reads correctly and is safe to maintain, with behaviour unchanged.

In the MIME-type helper, the URL first has everything from the last '#' dropped, then everything from the last '?'. It then takes the segment after the last '/' (or the whole string if there is no slash) and the text after the last '.' (empty if there is none), and passes that to `getMimeTypeFromExtension`. The variable holding the trimmed string is called `startIndex`, which suggests an integer. I'll rename it `path`. In `getSizeOrLimit`, the `Scale` parameter is named `limit`. The name collides in meaning with the function's own "OrLimit" wording, but the value really is a scale whose ordinal picks `Int.MIN_VALUE` or `Int.MAX_VALUE`. I'll rename it `scale` and update the inline comment to match.

This is a pure rename. Every use sits inside the same function, so there is no cascade within the file. Because the parameter name changes, any Kotlin caller that passes `limit =` as a named argument would break, so I still need to search for those call sites. Existing tests should pass unchanged. If coverage is thin, worth pinning: URLs carrying both '#' and '?', a URL with no slash or no dot, and `Dimension.Pixels` against the undefined-size branch for ordinals 0 and 1.